The settings overlay gets its button labels from string resources that are named for other screens: `close` for the close button and `menu_rules` for the rules button. The string resources are being renamed so that each one is prefixed by the screen that owns it. The settings overlay needs to follow that scheme so it still compiles and shows the same Rules and Close labels as before.

Right now `SettingsOverlay` imports `Res.string.close` and `Res.string.menu_rules`. It uses them on the `btn_settings_close` button and the `btn_rules` outlined button. The resource keys are being reorganised across the UI to carry screen prefixes. Other overlays already move to `settings_close`, `glossary_search`, `pending_decline`, `overlay_cancel`, `minigame_ok` and `old_run_new`. Once the old names go away, the generated `Res.string` accessors for `close` and `menu_rules` are probably no longer emitted, and this file would stop compiling. So I switch the two imports and the two `stringResource` calls to `settings_close` and `settings_rules`. The click handling, sound playback, test tags and widths stay the same.

The rules overlay's close button also uses `settings_close`, so both overlays will share that one key for their close label. That is fine as long as the wording matches what each screen had before. I still need to check that the English and Russian resource files define `settings_rules` and `settings_close`, with texts equivalent to the old entries. A UI test should look up `btn_rules` and `btn_settings_close` and check that they show the expected labels in each language. It should also cover `app_version`, whose key and arguments stay the same.